Several everyday player flows need regression coverage. Choosing "play next" for a song picked in the multi-select screen while another song is playing should end with that picked song playing. On a fresh install, tapping the cover of a finished download should play that song. Pressing a media key with no screen open should resume the saved queue at its saved position. A local search on a fresh install should list the matching song. Each flow should be checked end to end through the real screens, so that a regression in any of them gets caught.

Today the player test class covers a range of numbered jobs but none of these. It already has helpers I can reuse: `playing(...)` to start a PlayManager on a given song, `song(id, title)` to build fixtures, `findText` to find a view by its visible text, and `waitFor` to poll until a condition holds. The sibling local-music test class has `localSong` and the same waiting style. So the new checks are mostly about driving the right screens and asserting on PlayManager state, not about new infrastructure.

For the multi-select flow, I start playback of "A", then launch SelectActivity through its static `enter` from a plain host activity. I build the activity from the intent that the host records as started, so the screen receives the same extras a user would. I find the "B" row by walking up from its text view to the direct child of the RecyclerView, click it to select it, then press `R.id.select_next`. The check waits until PlayManager is playing and the current title is "B". I also clear EventBus sticky events right after the click, because a lingering sticky event would probably leak into later tests.

For the download flow, I seed OkGo's DownloadManager with a finished Progress whose `extra1` carries the Song. No other state is set up, which stands for a fresh install. I open DownLoadActivity, find the row the same way, and click its `R.id.iv_gequ` cover view. The assertion uses the song's custom id "8" rather than the title, so it checks that the right song plays and not just something with a similar name.

The media-key flow is the trickiest one. I save a two-song queue and position 1 in preferences, then empty the AppManager activity stack so the receiver really sees no open screen. I send a KEYCODE_MEDIA_PAUSE ACTION_UP through RemoteControlReceiver directly. The receiver is expected to start an activity, so I build PlayDetailActivity from the next started intent, but I only create it. Resuming it would fire the player's state callback and make the signed music_detail request, which I want to keep out of the test. The expected result is that "B", the saved position, is playing.

The local search check belongs in the local-music test class. I insert a local song titled "Found621", open LocalSearchActivity, idle the main looper, and type "621" into the appcompat search text field. Then I wait for the title to appear in the list. In all four tests I poll with `waitFor` instead of asserting right away, because playback and list loading are asynchronous. Each test pins the user-visible outcome: a specific song is playing, or a specific row is shown. That keeps the checks robust to internal refactoring.